Many activity classes import the layout resource class under an alias, `LayoutIds`, and pass layout IDs through that alias. This hides where the IDs come from and doesn't match the usual Android convention. They should refer to layouts directly through `R.layout` so the code reads consistently and is easier to search.

Right now each of these activities imports `com.norlanor.norvovia.R.layout as LayoutIds` and passes something like `LayoutIds.activity_store_rank_detail` to the `ViewModelActivity` constructor. The alias only renames the generated `R.layout` class. That means anyone grepping for `R.layout.activity_store_rank_detail` won't find the usage, and readers have to resolve the alias in their heads. I'll import `com.norlanor.norvovia.R` and write `R.layout.<name>` at each call site. The resource IDs stay the same, so behaviour shouldn't change.

The same pattern is in many activities, including StoreRankDetailActivity, PinProductsActivity, SchemeActivity, RecommendProductsActivity (which passes `layoutId =` by name) and others. I'll change them all together. Before I finish, I'll search for any leftover `LayoutIds` references and check that no file already imports a different `R` that would clash. Other `as` aliases, such as `onClick as setOnClick`, are separate and I'm leaving them alone. A clean compile is the real test here.